Tapping volume up or down on the remotes sometimes sends the wrong number of IR codes. A quick second tap, or a volume-down tap shortly after a volume-up tap, can produce an extra send, a lost send, or the other button's code. Every tap should send its own code exactly once, however close together the taps are and whichever volume buttons are pressed. The same behaviour is wanted on every remote screen that has these volume timers, not only this one.

Each volume tap here sets the activity's `fingerDown` to true and starts a new `Timer` with `scheduleAtFixedRate`. The first tick sees `fingerDown` true, transmits, and clears it. The next tick sees it false and cancels and purges its own timer. The flag belongs to the activity, though, and every live volume timer reads and writes it from its own background thread. If a second tap comes within the period, it sets `fingerDown` back to true while the first timer is still scheduled. The first timer's next tick can then send its code again. Or the timers race: one sends and clears the flag, and the other sees false and stops without sending. So a volume-down tap can be answered with a volume-up code, or not answered at all. Nothing about the field makes its writes visible across threads either.

Making `fingerDown` volatile or atomic would fix visibility but not the sharing, so the races stay. The cleaner fix is to give each `TimerTask` its own private `pending` flag, true when the task is created. Only that task's thread touches it, and each tap's timer sends exactly once and then stops on its next tick. I'll leave the tap still setting `fingerDown`, because other code may read it and that needs a look. Its doc comment and the inline comments must stop saying the timers read it. ILO_TV, TVHisense, VivaxTV, Kendo and the other remotes share this pattern and need the same change.

A test should fire two taps, up then down, inside one period and check that exactly two transmits happen, each with its own code, and that both timers cancel.